The quote-of-the-day cache in QuoteHelper reads and writes its SharedPreferences entries through bare string literals ("quoteOfTheDayIdentifier" and "date"), repeated in several methods. The same pattern is spread across the app's helpers for alarm and import preferences. A single typo in one spot would quietly break caching, because the reader and writer would use different keys. The preference key names should be defined once and shared across the app, so that every reader and writer is sure to use the same key.

Today QuoteHelper touches two preference keys. The method that returns the cached quote reads "quoteOfTheDayIdentifier" with a default of 1 and looks the quote up by identifier. The save path writes the identifier plus a "date" long holding the current time. haveValidCachedQuote checks that both keys exist before it reads "date" and compares the year and day of year. Every one of these uses spells the string again, so nothing ties the writer to the readers.

The project already has a Constants class with nested SharedPreferences.Key groups; the alarm code, for example, uses Key.Alarm.HOUR_OF_DAY. I am moving the quote keys into that same tree, in a QOTD group with identifier and date fields. DataHelper's completedFirstImport flag goes there too, since it belongs to the same area. I prefer this to private constants inside QuoteHelper, because DataHelper and probably other classes share these keys and one central place is the point.

The constants have to keep the exact old string values, "quoteOfTheDayIdentifier" and "date". Otherwise installed users would lose their cached quote, or their first-import state, on upgrade. That is the main thing to check when I define them in Constants. Behaviour should not change otherwise: the default identifier stays 1, the saved date stays the save time, and the contains checks stay as they are. QuoteHelper needs the Constants import. A useful test saves a quote of the day and then checks that haveValidCachedQuote accepts it on the same day and that the same quote comes back. A second test should confirm that a value stored under the literal "quoteOfTheDayIdentifier" is still read after the change.